Several debug-adapter behaviours are wrong. When a client sends setBreakpoints for a source with an empty list, the breakpoints already stored for that source stay in place, so removed breakpoints keep firing. After a disconnect, a program that is still running can stop again, for example when the last action was a step. A stop after stepIn is reported with reason "entry" instead of "step". Sending configurationDone after launching a copy, which cannot run, should not try to start anything. Clients need correct clearing, clean disconnects and accurate stop reasons.

Today the breakpoint handler only acts when the incoming list is non-empty. An empty list skips the block and returns an empty response. That matches the comment about leaving stored breakpoints untouched, but not the protocol: the request carries the full set for a source, and an empty set means "none". The same block already replaces rather than merges, so I only need to enter it whenever the list is non-null. The replacement logic then stores an empty list for that source. I keep the early return for a debuggee in error.

The breakpoints map is written by request handling and read on the executor thread while the program runs. A plain HashMap shared like that is a problem once clearing and replacing happen while the debuggee is live, so I am making it a ConcurrentHashMap and saying so in the field comment. This is simpler than putting every access behind a lock, because each lookup is per key.

For disconnect, the current code clears debuggingSource.getBreakpoints() and then releases the executor thread. Since the executor probably consults the handler's own breakpoints map, that clear likely does not stop it from hitting breakpoints again. It also leaves the last debug action in the request attributes. If that action was a step, the released program stops again on the next statement. So I clear the handler's breakpoints map and reset DEBUG_ACTION_ATTRIBUTE to onContinue before notifying the waiting thread. Both changes are needed: clearing without resetting still stops on the next step, and resetting without clearing still stops on the next breakpoint.

In onConfigurationDone, a dapRun session runs the debuggee on the executor. Launching a copy reports that it cannot run and leaves no debuggee, so configurationDone would hand null to the executor. I am adding a null check. In the stop event mapping, onStepIn currently yields Reason.entry, which clients read as "program started". It should be Reason.step, the same as the other step actions.

The tests should pin down several things. stepIn must produce a stopped event with reason "step"; the existing test expecting "entry" needs updating. A new scenario sets breakpoints in the program and in a copy, clears the copy's breakpoints with an empty list, stops at the program breakpoint on line 12, does a next, and then disconnects. It must see "terminated" and no further stop. The copy-launch test should also send configurationDone, to confirm it no longer fails.